In the contacts listing, tapping the header title opens a menu of contact types, and the rows don't read cleanly. A type name can wrap onto a second line or run past the space it has, and its colour mark or tick can sit above or below the word instead of beside it. Each of the five types should show its whole name on one line, with its mark and, for the selected one, its tick, on that same line.

The menu is a popup window holding a RecyclerView. Each row has the type word in typeTv, a colour mark in typeColorImageView and a tick in check that shows only on some rows. The rows probably give the word too little width, or let it wrap, so a longer name breaks onto two lines or runs past its space. Once the word grows taller, the mark and tick line up with the row's box rather than with the word. I expect the fix to be in the row layout: give the word the width it needs on a single line, and centre the mark and tick on it. Hard-coding shorter names or shrinking the text would hide the problem rather than fix it.

The test needs to pin this down at the layout level. I add a contact so the listing has a row, open the menu from llHeaderTitle on PeopleFragment, and wait for the five rows. For each row I check three things. The word's lineCount is 1. The width of its first line fits inside the view's width minus its total left and right padding, which catches text that runs past its space. Every visible neighbour, meaning the mark and the tick, overlaps the word vertically, comparing window positions from getLocationInWindow. The tick is hidden on most rows, so I filter the neighbours by isShown.